On the private cloud registration screen, the phone/email field does not behave like a proper email text input. The keyboard and input handling are wrong because the field lacks a text input class. It should act as a normal email-address text field so users can type their account identifier properly.

In AccountPrivateRegisterActivity the etEmail field's inner clearEditText gets its inputType set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That value is only a variation flag with no class bits. Android reads the class from the low bits, and here they match no class, so the email variation never applies. The IME then probably shows an unsuitable keyboard, or handles the field inconsistently across keyboards. The fix is to combine TYPE_CLASS_TEXT with the email variation, which is the documented way to get an email keyboard. I'm not switching to TYPE_CLASS_PHONE or any other class. The hint says phone or email, and a text-class email keyboard can still take digits, while a phone class would block letters.

The imeOptions value of 5 and the editor action listener stay as they are, so next-action handling doesn't change. I'll update the inline comment to match the new value. A test should check that clearEditText.inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It should also check that the class bits read as TYPE_CLASS_TEXT, and that entering letters, digits and '@' still works.